The test classes' Javadoc and comments cite item codes from outside documents, such as "user.md U26 and U31-U36", U33, O1–O3 and "shell 2, 3". These references mean nothing to a reader who does not have those documents and will go stale as the documents change. Each test should be described only by what it exercises, in plain words.

Today the class comment on MineOnServerTest cites "user.md U26 and U31-U36 (U35: the order pages)". Comments above tests such as tutorSeesTheTutorRowsAndCountsAndTakesABreak and fansAndIdolsFromTheMineTabListTwoUsersEach open with "U26:" or "U33:". The same kind of prefix runs through the sibling on-server tests and SplashAndMainTest, which has bare "// shell 2" lines above its tests. These codes point into specification files. The link is loose at best. For example, the MineOnServerTest header ranges over U31-U36, yet the visible test comments only cite U26 and U33. A reader cannot check the codes from the tests themselves.

I am keeping the descriptive part of every comment and only dropping the code prefix. Where a comment was nothing but a code, as with "// shell 4", I am deleting it entirely. The test names already say what each test does. I am not adding a mapping to the documents elsewhere, because that would just move the same staleness somewhere else. The other on-server test classes and SplashAndMainTest need the same treatment so the convention stays consistent. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass unchanged.